The series episode list adapter is full of bare numbers. It passes 4 as the layout class ID and 2 as the placeholder flavor. Its download-state switch uses 4, 3 and 2 for the user download state, and a later check compares that state against 3. A reader can't tell what these values mean without looking elsewhere, and they can silently drift if the meanings change. I want these magic numbers replaced with the project's named constants, so the code says what it does. Behaviour must stay exactly the same.

Right now SeriesListAdapter inflates each episode row by passing the literal 4 to SharedVodLayoutManager.getLayoutForClass. It loads the Glide placeholder through PhotoManager.getPlaceHolderByFlavore with the literal 2. When a download is in progress, it switches on mItem.getUserDownloadState() with cases 4, 3 and 2. Case 4 shows running with the stored download time as progress, 3 shows paused with that progress, and 2 shows running without touching the progress. Further down, inside the case for 420, a user state of 3 selects the paused display and anything else selects running. The comment there even describes the logic as "a user state of 3", which shows how much the reader has to know already.

The cause is simply that the callers skip the named values the project already defines for these IDs. I plan to use SharedVodLayoutManager.CLASS_LAYOUT_ID_SERIES_SEASON_PAGE_FRAGMENT_ITEM for the layout and UIConstants.PLACEHOLDERS_SERIES for the placeholder. For the three user states I'll use Download2GoManager.USER_DOWNLOAD_STATE_RESUME, USER_DOWNLOAD_STATE_PAUSE and USER_DOWNLOAD_STATE_START_DOWNLOADING. I still need to confirm that each constant holds exactly the number it replaces: 4, 2, 4, 3 and 2 respectively. The whole point is that behaviour does not move. The case labels need compile-time constants, so I also need to check that the download-state ones are static final ints. Otherwise the switch won't compile.

I could add local private constants in the adapter, but that would repeat definitions the managers already own and could drift apart from them. Referencing the owning classes keeps one source of truth. That means importing Download2GoManager from the networking managers package and UIConstants from the ui package.

I'll leave the 420 case label alone. It is a different axis, the stored download state rather than the user state, and it may not have a matching constant I'm sure of, so I won't touch it in this pass. The comment mentioning "a user state of 3" will still be true once the comparison uses the pause constant. I might reword it later, but it isn't required. Nothing else in the file needs to change. The switch branches keep their bodies, including the running-without-progress case for the start-downloading state.

A test would be light. Binding an episode whose user download state is each of the three values, with a download in progress, should give the same RingProgressBar state and progress as before. Binding one with stored state 420 and the pause user state should still show paused. Inflating a row should still produce the series season page item layout, and the placeholder should still be the series one.